The comments in `getRatioMode` and `getResolutionMode` in `AppSettings` refer to "D_2.z", a name that means nothing to a reader of this file. They should name the call the code actually makes, so the fallback behaviour they describe is easy to follow.

Both getters read an int from the "App_SharePreference" preferences and pass it to `entries.getOrNull(...)` on `AspectRatio` or `Resolution`. Each comment explains when the default applies. For the ratio, the stored default is the literal 3, not FULL's ordinal, and FULL is used only when the lookup returns null. For the resolution, a missing key reads as the RES_1080P ordinal, and a null result also falls back to RES_1080P. Both comments name the lookup "D_2.z", which is unclear and matches nothing in these functions. The call they mean is clearly `getOrNull`.

I'm only replacing that name with `getOrNull` in both comments and leaving the rest of the wording alone, since the described semantics still match the code. Behaviour doesn't change, so there's nothing new for a test to pin down. Other comments in the project that use the same unclear name probably deserve a look too.